The statistics aspect misses events it should record. When a package-wide analysis runs as part of a project-wide analysis, or an extract-and-move executor runs from code the weaver does not cover, the counters stay flat. The reports then understate what actually happened. The aspect also reaches its singleton through a method that only exists after weaving, so the class cannot be compiled or read on its own as plain Java. I want every package analysis and every extract-and-move execution counted no matter who calls it. The aspect should build cleanly as an ordinary annotated class.

StatisticsAspect is written in annotation style: pointcuts are empty methods carrying @Pointcut strings, and the advice methods carry @AfterReturning and @AfterThrowing. The static entry points init and getSnapshot reach the aspect instance by calling aspectOf() directly. In annotation style that method is put in by the weaver, not written in the source, so plain javac and the IDE never see it. I replace both calls with Aspects.aspectOf(StatisticsAspect.class). That is the supported way to get the singleton from annotation-style code, and it resolves against the real runtime API.

The bigger problem is how two pointcuts are written. packageAnalyze and extractAndMoveExecuted use call(...). A call join point lives in the caller, so it only matches where the calling code was woven. ProjectWideExtractAndMoveMethodAnalyzer calls PackageWideExtractAndMoveMethodAnalyzer.analyze() once for each package in its source folders. Executors can be started from several places. Any such call site outside the weave is silently skipped. Switching both to execution(...) moves the join point into the method body. Every run of PackageWideExtractAndMoveMethodAnalyzer.analyze() and ExtractAndMoveMethodExecutor.execute(..) is then seen, whoever calls it. I could instead widen the weave to cover all callers, but that is fragile and breaks again as soon as a new caller appears elsewhere. Execution is the one form that stays true on its own.

For extractAndMoveExecuted, target(executor) keeps working under execution. At an execution join point, target is the executing object, which is the same ExtractAndMoveMethodExecutor the advice reads analysisResult, originalTarget and postExecutionResources from. Those are public fields on the executor. postExecutionResources is only set after the extract step succeeds, and the after-throwing advice already treats a null there as "extract never ran". That holds the same way when the exception escapes from inside the method body.

There is one edge case I need to check. With execution, a package analysis nested inside a project analysis is now counted once per package. Before, it was likely missed. I need to look at the advice bound to packageAnalyze and confirm that counting per package is what the reports mean. If that advice keeps a timestamp keyed by something shared, nested runs could overlap. The execute advice has the same shape. The after-returning and after-throwing advice on execute fire once for each execute run, and a method either returns or throws, so the executed and not-executed counts still split each run cleanly.

While editing the advice annotations I also drop returning="" and throwing="". As far as I know an empty string is already the default and binds nothing, so this is cleanup rather than a change in behaviour. I should still make sure the weaver accepts the annotations without them. The methodAnalyze comment says found plus not-found always equals methodCount. That rests on the same return-or-throw split and should not change.

A test should pin down three things. First, init and getSnapshot work through the new singleton lookup. Second, running ProjectWideExtractAndMoveMethodAnalyzer over a project with several packages makes the package-analysis statistics reflect each package. Third, calling execute on an ExtractAndMoveMethodExecutor from test code raises extractAndMoveMethodExecutedCount on success and extractAndMoveMethodNotExecutedCount on failure. In the failure case where the extract step never ran, the test should check that a placeholder is recorded.